The prayer notification alarm is registered with the generic request code 0. Any other broadcast PendingIntent in the app that uses code 0 with the same action and receiver would be treated as the same one, so scheduling, updating or cancelling one could silently affect the other. The notification alarm needs its own distinct identity, and scheduling and cancelling must keep matching it.

Today both `getPendingIntent` overloads call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The one without salah or type extras is used by `cancelExistingAlarms`. The one with extras schedules the single live alarm, and `FLAG_UPDATE_CURRENT` replaces its extras. Since matching ignores extras, cancelling works only because action, component and request code agree. A bare 0 is the default most code reaches for, so it probably shares its identity with other intents elsewhere in the app. I'd like a named, dedicated code instead.

I'll use one named request-code constant in both overloads rather than two literals. If the two ever drifted apart, the cancel intent would stop matching and stale alarms would fire. The comment about the cancel intent should stop naming 0 specifically. One edge case needs a look: an alarm already scheduled under code 0 before an upgrade won't match the new code, so it may be left uncancelled until it fires. A test should check that the no-extras intent resolves to the scheduled one, for example with `FLAG_NO_CREATE`, and that cancelling really clears it.